Map navigation hand-off misbehaves in three ways. Tencent Maps routes break when the start or destination address contains spaces, Chinese text or characters such as "&", because the names go into the URI raw. Baidu Maps puts markers in the wrong place because coordinates are converted with latitude and longitude in the wrong order. Gaode crashes the app when the Gaode app cannot handle the intent. Addresses should reach Tencent intact, Baidu should show the correct points, and the Gaode path should fail quietly instead of crashing.

In openTencentMap I build a query string by appending startAddress and toAddress directly after "&from=" and "&to=". Any reserved character in an address, such as "&", "=", "#" or a space, splits or corrupts the query, so Tencent gets a truncated name or a broken parameter. Encoding just those two values with Uri.encode before appending fixes this. I should not encode the whole string, because that would also escape the separators I add myself. The coordinate parts are plain numbers and need no change. The rule that a start latitude of exactly 0 means "no start" stays as it is.

In openBaiduMap I pass (lat, lng) into gcj02ToBd09 and read result[0] as latitude. The conversion helper probably takes longitude first and returns [lng, lat], which is the usual order for these transforms. I need to confirm this against its signature. If that is the case, both the destination and the optional start are being converted from swapped inputs, which explains the misplaced points. I could rewrite the helper to take latitude first, but other callers may depend on its current order. So I call it as gcj02ToBd09(lng, lat) and read index 1 as latitude and index 0 as longitude, at both call sites. The later latlng:lat,lng formatting already expects latitude first and can stay as it is.

For Gaode, setPackage(GAODE_PACKAGE) limits the intent to one app, so startActivity throws ActivityNotFoundException when that app cannot handle the URI. I wrap the call and catch only that exception, not everything, so that real errors still surface. I also need to check that a missing-app message is already shown earlier in this method before relying on it. If it is not, swallowing the exception would leave the user with no feedback. The comment claiming the other apps behave the same way is no longer true for Gaode, so I update it.

Tests should check that an address like "A&B C" produces an encoded from/to value in the Tencent URI. They should check that Baidu output for a known GCJ-02 point matches the expected BD-09 latitude and longitude in that order, both with and without a start. And they should check that a Gaode launch with no matching app does not throw.